The audio cache service has several loose ends. The "set item" action is accepted but does nothing, so callers can't change an item's status through it. Asking to load a cache file while another is being saved can read a half-written file or race the save. Download error broadcasts put the error text where the file is expected, so listeners can't tell which download failed. A loaded cache is sometimes dropped because it is checked against the wrong file. Each of these should behave sensibly.

The SET_ITEM branch in the intent handler is an empty block. The intent already carries EXTRA_FILE and EXTRA_STATUS, so the handler can pass the file and CacheStatus.valueOf of the status string straight to setItemStatus. An unknown status string would throw from valueOf. That probably deserves a test, or at least a note that callers must send a real enum name.

loadCache drops a missing or empty name or a repeat request for the file in loadingFile, and otherwise starts AudioCacheLoader at once. It ignores savingFile, so a load can run while AudioCacheSaver is still writing. When savingFile is non-empty I store the requested name in queuedLoadFile and don't start the loader. A later request during the same save replaces the earlier one, and only the last matters. The save-complete handler then has to start the queued load and clear queuedLoadFile, and I still need to check that this path exists and also fires when the save fails. In the loader-result handler, the non-merge branch compares the name with currentFile. A load for a file that isn't current yet gets ignored even though it is the one we asked for. Comparing with loadingFile matches the comment that loadingFile is cleared when its result is handled.

The download error path builds its own BROADCAST_ERROR intent and puts the message under EXTRA_FILE, which loses fromUri. I'll route it through broadcastErrorMessage(fromUri, errorMessage) so the file and the message both go out, and I need to confirm that helper sets them under the right extras. Tests should pin SET_ITEM changing the status, a load asked for during a save starting only after SAVED, the error broadcast carrying the failed file, and LOADED firing for a file that isn't current.